The media backup writes its modified-times manifest inside the backup folder. The shared file collector then has to know about that backup-app file and skip it by name. The backup folder should hold only the backed-up files, and the common collector should stop depending on the backup app.

Right now FileCollector.collectFiles walks a file or folder and adds every regular file, except one whose name equals BackupManifest.FILE_NAME. That check exists only because BackupManifest writes its JSON into the backup folder, and FileTimeRecord reads it from there. The cost is a common utility in clone.core importing backup.core.app.util.BackupManifest. It also hides any user file that happens to share that name.

I could move the filter elsewhere, but the cleaner fix is to stop putting the manifest in the folder at all. BackupManifest and FileTimeRecord will both build the path as backupPath plus a suffix, so the manifest sits beside the folder. Then collectFiles can add every non-directory file unconditionally, and the import and the doc sentence about the manifest go away. Any other callers of FILE_NAME still need a look. A round-trip test should back up a photo with a set modified time, delete it, and restore it. It should then check both the bytes and the time. The restore count should stay at one, which shows the manifest isn't picked up as a file.